The names used in the playlist form's paste handling do not say what they hold. The pattern fields on the source-key and URL helper classes, and the origin field on the parsed share link and on the server credentials, have generic or misleading names. Someone reading the code that classifies pasted text as Xtream credentials or an M3U link cannot tell which pattern does what. I want these renamed to describe what each pattern matches and what each field carries, across the project, without changing how pasted input is classified or which form fields get filled.

The paste handler in PlaylistViewModel builds a PlaylistFormState from raw text. It trims the input and tries to unwrap a redirect link through UrlUtils.redirectPattern on the normalized text, where group 1 is the query. It then checks whether the part before '?' looks like an endpoint via UrlUtils.endpointPattern, plus the scheme/http pair. From there it builds ServerCredentials from the share URL's origin, username and password, or it tests SourceKeys.webAddress for a plain web address longer than 8 characters with no whitespace. Finally it copies Xtream credentials into the form from credentials.origin. The logic is sound, but the names hide intent. "redirectPattern" does not say which links it accepts. "endpointPattern" does not say which endpoint. "inputPattern" and "webAddress" are vague, and "origin" is used for two values that are really a base URL and a server address.

I am renaming rather than wrapping or commenting, because the comments in the method already carry the explanation that the names should carry. The new names are SourceKeys.HttpOriginPattern, UrlUtils.urlPattern, UrlUtils.addPattern and UrlUtils.apiPhpPattern. On the parsed share link the field becomes baseUrl. On ServerCredentials it becomes server. The ServerCredentials constructor keeps its argument order, so only the field read from shareUrl changes. The copy$default mask 120773 and the position of the url argument must stay untouched.

Renaming fields on shared classes means the declarations in SourceKeys, UrlUtils, the share-link type and ServerCredentials all change. Any other readers elsewhere, probably validators or other view models, need a search-and-replace too. I also need to check whether anything reaches these by reflection or serialization, because a renamed field could change serialized keys. That still needs a look. No pattern body or condition changes here. The length bound of 8, the whitespace scan, and the order of the scheme/http checks all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing classification. A redirect-wrapped link should still unwrap to its inner URL. A URL carrying credentials in its query with a matching base should fill the Xtream url, username and password. A plain http address of more than 8 characters should become M3uUrl with only the url set. Rejected input should set only the error and keep the typed fields. If those pass before and after the rename, the refactor is done.